The personal dashboard's tabs have no defined order, and its section adapter cannot take them as section items. The dashboard groups should sort by their sortid and act as sections of the dashboard adapter, so that the personal dashboard shows its tabs in the configured order.

Today DashboardGroup is a plain greenDAO entity holding an id, a title and a sortid. Nothing lets code sort a list of groups, and it is not typed as something the dashboard adapter can show as a section. The personal dashboard needs its tabs ordered by sortid and passed to the adapter as DashboardSectionItem. So I make the entity implement Comparable<DashboardGroup>, with compareTo comparing sortid through Integer.compare. Subtraction could overflow; Integer.compare cannot. I also make the class implement DashboardSectionItem and update the class comment to say the group is a tab ordered by sortid.

Putting the order on the entity means Collections.sort works wherever groups are loaded, and callers need no Comparator of their own. I still need to check whether DashboardSectionItem declares methods that DashboardGroup must provide; the existing getters are probably enough. The ordering is not consistent with equals, and groups with equal sortids keep their relative order under a stable sort. A test should load groups whose sortids arrive out of order and check that the dashboard shows them in ascending sortid order.